Several tests open the new MainActivity host with the same two steps: they launch settings from a throwaway activity, then cast whatever activity was started. This repetition is noisy and easy to get wrong. The tests should obtain a ready host in a single call.

Right now each new-host test signs in, then calls MainActivity.Companion.startSettings on a throwaway Robolectric Activity with ReturnScreen.MAIN and 0. It then casts SignIn.openStarted() to MainActivity. The same pair of lines appears in CommentTest, MediaTest, PostTest, CommunityTest, SavedTest and WritePostTest. Some of these copies spell out the full package name, which makes them even longer. I want a single SignIn helper that returns a typed MainActivity. Putting it next to openStarted keeps the launch-and-capture logic in one place, and callers no longer need to cast.

Once every use in a file is gone, I can drop the android.app.Activity import and, where nothing else uses it, the Robolectric import. Some files, such as WritePostTest, probably still need Activity for other helpers, so I have to check each file before removing anything. The helper has to behave the same as the old pair. The existing assertions on each opened flow then show that the host still starts correctly.